The report and study screens call the shared status-bar and toast helpers under several different method names, and those names no longer match what the helper classes provide. Every screen should use one consistent set of helper calls so the project builds and behaves uniformly.

In this activity, initToolbar fills the fake status bar through StatusBarUtil.fillStatusBar. The error branch of the list request shows the server message with ToastUtils.show and, on page 1, puts loadDataLayout into status 13. Sibling screens reach the same behaviour through setFakeStatusBar, setupFakeStatusBar and setFakeStatusBarHeight. They also use ToastUtils.show, setOnReloadListener and endpoint builders named getUrl or ApiUrl.build. The helpers are being consolidated: initFakeStatusBar replaces all the status-bar variants, showShortToast replaces show, setOnRetryListener replaces setOnReloadListener, and ApiEndpoints.buildApiUrl replaces the endpoint builders.

Keeping aliases for the old names inside the helpers would avoid touching callers, but that keeps the inconsistency. Instead I rename the calls at every call site. Here that means two calls: the status-bar setup and the error toast. The argument order (activity, then view; context, then message) and the page-1 error status stay unchanged. I still need to check any other users of the old names across the project. A compile of all call sites is the real test. A quick run should confirm the fake status bar is sized and that a failed first page still shows the toast and the error layout.